The historical-orders UI tests are flaky because they rely on fixed sleeps. These sleeps come after launching the app, opening the history screen, starting audio playback, reporting an order, and paging between orders. On a slow or loaded machine the backend reply or UI update can arrive after the sleep ends, and the assertions then fail. On a fast machine the sleeps just waste time. The tests should wait until the condition they go on to check actually holds, up to a generous limit. The result should be stable runs that do not depend on machine speed.

Today the test's setup launches the driver app and sleeps 1500 ms before tapping "contentLayout". It then sleeps 800 ms and assumes the history screen has loaded the first order. The play, report and paging tests do the same, with sleeps of 300 to 500 ms after each action, and then assert on "ho_playing_icon", on the backend "reports" output, on the last toast, or on "ho_start_point_name". None of these assertions is tied to the event it depends on. Each one depends on the backend round-trip and the Looper finishing inside an arbitrary window, and that is the source of the flakiness.

I want to replace each sleep with a wait on the exact condition the next line checks. Where only a view's appearance matters ("contentLayout", "ho_playing_icon"), SettingsTest.until fits. Where content matters, I use driver.waitFor with a 10000 ms limit and a predicate. After opening the list, the predicate is that "ho_start_point_name" is shown and not empty. After "下一单" it is that the field reads "天坛". After "上一单" it is that it reads "西单". For the report flow I poll Backend.command("reports") for the reporter's phone number, and on the second report I wait for driver.toastShown of "您已举报过该订单". Checking the field's value, and not merely its visibility, matters when paging. The old order's name is still on screen until the new one is bound, so a plain visibility wait would pass too early.

The existing assertions stay after each wait. That way a timeout still surfaces as a clear assertion failure with the expected value. Toasts that appear synchronously, such as "当前没有更新的订单了", need no wait. The other UI tests (AppUpdateTest, HomeTest, ViolationTicketsTest, OrderListTest) get the same treatment so the whole suite stops depending on sleeps. The waits should settle as soon as the condition holds, and the checks should only fail when the behaviour is actually wrong.